The location-sharing and friends code is harder to follow than it should be. Some names are vague, such as a lambda parameter for a friends list named in the singular, a generic `arg0`, and unused or unclear callback parameters. Intent extra keys and the notification channel ID are typed as raw strings at each use. The wanted outcome is clearer names and one shared definition per key, with no change in behaviour, so the sender and the receiver cannot drift apart.

In MapViewModel, the code that starts sharing puts the end date on the service intent under the literal "EXTRA_END_DATE". The service probably reads that key from its own copy of the string, and nothing ties the two together. A typo on either side would drop the end date without any error. The notification builder in ShareLocationService has the same weakness with the literal "FOREGROUND_CHANNEL_ID". I want each key defined once and read from that definition, so I'm using ShareLocationService.EXTRA_END_DATE and NotificationUtils.FOREGROUND_CHANNEL_ID. I'm not writing the strings out again at each call site. What matters is that the constants keep the exact values the service and the channel setup use today. I still need to check that the service reads the extra through the same constant and that the channel is created under the same ID. A test should start sharing for some number of hours and confirm the service receives a DateTime under the key it reads.

The rest is a readability pass with no behaviour change. `arg0` becomes `name`. `myFriend` becomes `myFriends` in both view models, because the value holds a `friends` list. The fully qualified `android.content.Intent` in `bindShareLocationService` becomes `Intent`, which the same file already uses unqualified. In the adapter, the unused switch parameter becomes `_`, `isCheck` becomes `isChecked`, and `diffMin` becomes `minutesAgo`. The colour ranges stay exactly as they are.